In the Swing configuration dialog, the text-field setup code stores its tooltip string in a variable and parameter called `img`. The name suggests an image, but the value is really a short help message. Rename it so the code says what it holds and future readers don't go looking for icon handling.

Right now, when a text option is built, a local `img` is set to "Leave empty for no change" if `o.getValue()` is null. Otherwise it becomes "Can be empty" or "Must be filled", depending on `o.isEmpty()`. It is then passed to `addControl`, which sets it as the control's tooltip whenever it is non-null. Nothing image-related happens. The name is probably left over from an earlier design where these states were shown as icons. I'm renaming both the local and the `addControl` parameter to `helpText`, so the two stay consistent.

This is a pure rename inside one class. The messages, the null check and the tooltip behaviour all stay the same. `addControl` is private, so I only need to check the other callers in this class for any that still rely on the old name in comments. No new test is needed, but an existing check that the tooltip text matches each state would confirm nothing shifted.